The helper that remembers async image state returns a `ContentState` type. That type does not match the state Coil's `AsyncImage` actually uses internally. Callers should get Coil's own async-image state, so that image loading and callbacks in this package behave the same as `AsyncImage` does, with no separate parallel abstraction to maintain.

Today `rememberAsyncImageState` builds and returns a `ContentState` from the model, the current `LocalAsyncImageModelEqualityDelegate`, and the image loader. I want it to hand back the real state object behind Coil's `AsyncImage`, which is `coil3.compose.internal.AsyncImageState`. The constructor arguments line up: model, equality delegate, loader. So the body only changes in which type it constructs. The obstacle is visibility: that class is internal to Coil. Rather than copy it into our code, I suppress the visibility checks at file level with `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_FUNCTION_RETURN_TYPE`, since a public function now returns that type. A comment near the top of the file will explain why.

This ties us to a Coil internal, so a Coil upgrade that renames or reshapes the class will break the build. That is the cost I accept. The KDoc link has to point to the new type. Callers elsewhere that use `ContentState` members probably need updating, and `ContentState` itself may become unused and removable. A test should check that the remembered state reacts to model changes the way `AsyncImage` does.